Static analysis and lint flag redundant code across the app's Android sources. Examples include temporary locals that are returned straight away, needless parentheses, redundant casts, and magic color values. This noise hides real warnings. The cleanup should quiet these warnings without changing any behaviour, including in OthersIncomeFragment.

In OthersIncomeFragment, onCreateView inflates R.layout.income_others_fragment with a null root. It stores the result in a local v and returns it on the next line. The local adds nothing, so I return the inflate call directly. The null root stays as it is: changing the parent or attach arguments would alter layout-param handling, and that is a behaviour change, not a cleanup. In the header-refresh Runnable, the loop calls LoadOtherIncomeInfo((i + 1), false) for each page up to page. The extra parentheses around i + 1 are purely cosmetic, so I drop them. The argument and the call order stay identical.

The same sweep covers sibling classes. In MeFragment and PopuPhoto the (View) casts on findViewById go, and ColorDrawable(0) becomes Color.TRANSPARENT. There is no new logic to test. A quick check that the income screen still inflates and that pull-to-refresh still reloads pages 1 through page is enough.